The home view model does not yet expose the action handlers for several screens: kitchenware battles, the owned-kitchenware detail view, kitchenware enhancement, treasure battles at the temple, restaurant cards, and patrols. Those screens have nothing to dispatch their user actions through. They need handlers wired to the same view model and coroutine scope as the existing medal, warehouse-picker and lottery actions, so the features work from the home screen.

HomeViewModel builds its feature action objects as properties. Each one gets the view model and viewModelScope, and repository-backed ones also get a fresh repository instance, as the lottery one does with TownLotteryRepository(). The kitchenware, temple treasure battle, restaurant card and patrol features need the same kind of entry point. I will follow the existing pattern, using fully qualified names like the lottery line does, rather than building a separate factory or injecting repositories. That keeps each feature's wiring together and fits the rest of the file. The treasure battle actions also take NpcAttackRepository, ExchangeRepository and a treasureBattleLiveUpdate value. That value has to already exist on the view model and be set up before this property runs. Kotlin initializes properties in declaration order, so I need to check where it is declared. Otherwise the constructor would get null.

The battle-side KitchenwareActions can be internal, since only in-module code calls it. The others are public, so composables can reach them the same way as medalActions. Each handler gets its own KitchenwareRepository instance. If that repository holds cache state, this may cause duplication, and I should check that later. Tests should confirm the view model builds without errors, that each action property is non-null, and that treasureBattleActions receives the live-update object.